The result-loading coroutine for live TV playback sources is built directly against the Kotlin coroutine and collection library classes. The rest of the app's coroutine classes run on the project's own bundled coroutine base, continuation, unit and collection helpers, and are being moved onto them at the same time. This one should match them, so that it plugs into the same machinery and overrides the same entry points. How playback sources are picked must not change: the cached result first, then the cached sources merged with the current source and deduplicated by id, and last a list holding only the current source.

Today ResultLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function1. It takes a kotlin.coroutines.Continuation as its last constructor argument and stores an androidx.compose.runtime.State as cacheEntry. invoke casts its argument to a Continuation, builds a fresh ResultLoader from its own fields and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from CoroutineSingletons and calls ResultKt.throwOnFailure before it does any work. The fallback branch uses CollectionsKt.plus when the cached group is INCOMPLETE and still has eligible sources, and CollectionsKt.listOf otherwise. The class also imports java.util.Objects.

The problem is that the sibling coroutines, StreamResolveCoroutine2, SearchMapper and MergeCache, now extend cg.i_2 and implement lg.d_2 or lg.f_2. Their entry points are b (one argument) or n (two arguments), with create renamed to v and invokeSuspend to z. Continuations there are typed as ag.d_2 and the unit value is vf.b0_2.a. If ResultLoader stays on the Kotlin library types, it no longer fits the base class the others use, and the @Override annotations on invoke and invokeSuspend would no longer match anything there. The names are unclear, but they are what the other coroutine classes now use, so I follow them as they are.

So I switch the superclass to cg.i_2 and the interface to lg.d_2, the one-argument form StreamResolveCoroutine2 uses. I rename invoke to b and invokeSuspend to z. The continuation type becomes ag.d_2 and cacheEntry becomes q0.r2_2. The suspended marker comes from bg.a_2, and the failure check becomes androidx.leanback.transition.c_2.J. For the collections, wf.o_2.l0 replaces plus and wf.p_2.j replaces listOf. The Objects import moves to j$.util.Objects. I keep the logic exactly as it is instead of rewriting the branches with plain ArrayList code. The point is to fit the shared runtime, not to change behaviour, and using the same helpers as the neighbouring classes keeps them consistent.

I also move the super(1, continuation) call to after the field assignments, as SearchMapper and MergeCache now do. Probably this ensures the fields are set if the base constructor calls back into the subclass. StreamResolveCoroutine2 still calls super first, so this is not a fixed rule. Putting statements before super needs a Java language level that allows it, and I still need to check that the build is configured for that.

The merge branch must behave the same after the change. l0 has to append the current source after the cached sources, in that order, and the HashSet pass still keeps only the first source seen for each id. The INCOMPLETE check must still treat a null cachedResult as a null state, which leads to the single-source list built with wf.p_2.j. The code around these branches, including the useCache=false path, stays as it is. Whatever creates ResultLoader has to pass an ag.d_2 and a q0.r2_2. Any caller that invoked it through Function1 needs a look, since those call sites are probably among the other files changing.

A test should cover the fallback order. With an INCOMPLETE cached group that has sources, the result is the cached sources followed by the current source, and a duplicate id keeps its first occurrence. In the other case the result is a one-element list holding only the current source. A second check should confirm that b returns the result of running z on a fresh instance with vf.b0_2.a, built from the same field values.